On the employee edit screen, two problems show up. First, if someone types in the expiry date field before the employee record has loaded, the app crashes. Saving an expiry date change in that state crashes it too. Second, once a new email has been accepted, the Save button stays enabled even if the user then edits the address into something invalid or back to the stored email. The screen should treat a missing employee like one with no identity entries, without crashing. It should also stop counting the email as changed as soon as the text no longer qualifies.

Right now the expiry date watcher in onTextChanged reads employee?.identityInfo?.size!! and compares it against 0. The expiryDateChanged branch of the save logic does the same. If employee is null, or identityInfo is null, the !! throws. The existing comments even warn that the record has to be loaded first. There is no reason to crash here. When there are no identity entries, the watcher already compares against "" and the request already goes out with an empty list. A missing account can reasonably mean the same thing. So I plan to use (size ?: 0) > 0 in both places, which sends the null case down the existing empty path. I considered guarding with an early return instead, but that would leave expiryDateChanged stale and behave differently in the watcher and the save path.

For email, emailChanged is set only by validateEmail, which runs on IME "next" or focus loss. The watcher only resets the error styling. So a valid new address turns on Save, and later edits never turn it off. I want to keep the rule that only validateEmail can set the flag, and let the watcher only clear it. I'll AND the current value with isValidEmail(s) and with a case-insensitive mismatch against employee?.email. Typing cannot raise the flag, but it does drop it once the text becomes invalid or matches the stored email. If employee is null, the equals check against null is false, so only validity matters.

Tests should cover a few cases. Typing an expiry date with a null employee should not crash and should compare against "". Saving in that state should send an empty list. After validateEmail accepts a new address, editing it to an invalid string or back to the stored email should clear emailChanged. Typing another valid, different address should leave the flag as it was and not set it.